The session preferences holder, which keeps token, user id, phone, name, gender, photo, registration phone, date of birth and deleted taxi ids in the "Holder" preferences file, is written against opaque single-letter types and methods (`j`, `l`, `m`, `a`). At call sites nobody can tell what `getPhone().a()` or `getName().b(...)` does. It should use the readable shared-preferences helper library API, so that reads become `get()` and writes become `put(...)`. Stored keys, defaults and the file must stay the same so existing sessions survive.

Right now `SessionPreferences` extends `j`. Its constructor passes `context.getSharedPreferences("Holder", 0)` to the parent. Each string getter returns an `l` built by `a(key, "")`. `getDeletedTaxiIds` returns an `m` from an overload of the same `a`, called with an empty `HashSet`. These names are unclear, and the overloaded `a` hides whether a field is a plain string or a string set. That is the whole problem. The storage behaviour itself is fine.

I'm moving the class onto AndroidAnnotations' `SharedPreferencesHelper`. String fields go through `stringField`, returning `StringPrefField`, and the set goes through `stringSetField`, returning `StringSetPrefField`. That keeps the existing field-object shape, so callers only trade `a()`/`b(...)` for `get()`/`put(...)`. I could replace the class with a hand-written wrapper over `SharedPreferences`, but that would mean changing every call site's structure, not just renaming. It would also drift from the other preference classes, which probably move to the same library. The file name "Holder", mode 0, every key string and every default (`""`, and an empty `HashSet` with initial capacity 0) stay exactly as they are, so data already written is still read back.

Callers have to move in step. The login response handlers that write user id, phone, name, gender, photo and date of birth, and the bid screen that reads gender, phone and user id, need `get`/`put`. The login/password session prefs and the car-info prefs (`edit()`…`apply()`) probably get the same treatment and still need a look. A test should confirm that each key reads `""` on a fresh "Holder" file and that a value survives a put/get round trip. It should also confirm that `deletedTaxiIds` defaults to an empty set.